The device test keeps its own private helper that moves the main looper's clock on by a minute so that the screen's periodic status check runs. Other tests carry their own copies of similar clock-advancing code. Letting time pass should be one shared step that every test uses the same way.

Right now SirketCihaziActivityTest has a private aMinuteLater helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) and then app.settle(300). The test uses it after the admin sets the device's aktif flag to false, so that the status check the screen makes a minute after it shows gets a chance to run. PaketlerimActivityTest also has its own "lets the app's clock run on" helper, and the driver is gaining more shared steps such as waitFor(predicate) and signIn. I want advancing time to live in AppDriver as later(seconds). That gives one place that idles the looper, and it settles the app's threads the way the old helper did.

Here I call app.later(61) and keep a short comment saying why 61 seconds: it is just past the one-minute check. Then I drop the Looper and Duration imports, which this file no longer uses. The test should still show "Bu cihaz işletme tarafından kapatıldı." once the flag is off. Whether later settles for the same 300 ms still needs a look in AppDriver.